Left and right fragments build and return their views and adapters inline, in single nested expressions. That makes them awkward to step through in a debugger and to extend later. Please restructure them so each inflated view and adapter is held before use, with behaviour unchanged.

In LeftFragment, onCreateView returns the result of inflating R.layout.left with a null parent directly. Later, the list is given a TitleListAdapter built inline from the application context and StartActivity.titles. Because nothing is held, I cannot put a breakpoint on the inflated view or the adapter, and there is no place to add setup before they are handed off. I'll assign each to a local and then return or set it. Keeping the null parent is deliberate: the existing comment notes that the root layout params are not applied, and I am not trying to change that here.

RightFragment gets the same treatment in onCreateView and in the handler's arg1 18 branch, so both fragments read alike. The adapter there is still built after parse returns. The row order contract with the HomeFragment pager is untouched. A test only needs to confirm that the list shows the same titles and that clicks still go to the same pages.